Two robustness problems in the package info provider. First, when a query decides the cursor should be shown and returns it, callers iterating with moveToNext can miss rows, because the cursor has already been walked while deciding. Second, the bulk ignore-update leaves its compiled statement open and can leave the database transaction open if an exception is thrown mid-loop. Both should behave cleanly.

In the query path, the code walks the cursor `c` to work out `needShow`, so by the time it logs and returns `c` the position is wherever that walk stopped. A caller doing the usual `while (c.moveToNext())` would then skip rows, or see none at all. Rewinding with `moveToPosition(-1)` just before returning puts the cursor back before the first row. That matches what a freshly queried cursor looks like, and it needs no requery. If the cursor is empty, the rewind is harmless.

In the update method, a transaction is probably begun before the statement is compiled (I should confirm this). Each non-null `IUInfo` is bound and executed. If `bindString` gets a null `downloadUrl` or `to_md5`, it throws. Any failure from `execute` also skips `endTransaction`, and the `SQLiteStatement` is never closed anywhere. I'll wrap the loop in try/finally. `setTransactionSuccessful` goes inside the try, and `statement.close()` plus `endTransaction` go in the finally. A failure then rolls back the transaction instead of leaving it dangling. The `notifyChange` call afterwards stays where it is. Tests should check that a returned cursor yields every row with `moveToNext`, and that a null field causes a rollback with the database still usable afterwards.